When product base data can't be found for an item in ChangeItemHandler, the item change fails with a NullPointerException instead of creating the configuration without product master data, as the catch-block comment intends. Separately, pricing command exceptions lose their descriptive message, making failures hard to diagnose.

Inside the try block, productBase may be looked up through prodEng.getProductBaseData, and the code then immediately reads getDbProductID, getLogicalSystem and getProductType from it. If the lookup returns null instead of throwing ProductInconsistentDBException, this dereference throws a NullPointerException. That escapes the catch, which only expects the inconsistent-product case. The comment there says that without master data the three fields stay null and the configuration is still created. So I'll guard the assignments with a null check. The null case then falls through with extProductId, logsys and productType unset, just like the exception path. I prefer this to throwing ProductInconsistentDBException myself, since it keeps one clear path without master data. A test should feed a product whose base lookup returns null and check that the configuration is created with null product fields.

throwPricingCommandException takes a msg but builds the exception from the cause alone, so the message is discarded. I'll pass msg along with severity "E" and the cause. This is probably the three-argument constructor other callers use, but that still needs a look. A test should check that the thrown exception carries msg.